The view model that holds local match data, associate results, the ad list and search state is now called LockViewModel. Every place that still refers to it by its old name has to use the new name, including the associate-refresh coroutine, so the project compiles again and all users keep sharing the same instance.

This coroutine keeps the fetch list and a reference to the owning view model. When the list is non-empty and the local load status is not Success, it calls refreshDataChange(2, LoadStatus.Success, false) and then the static refreshUi helper with "refresh AssociateData !". The field, the constructor parameter, the local variable and the static call all still name the old class, so this breaks once the class is called LockViewModel. I could keep a type alias or a small subclass under the old name, but that leaves two names for one view model. Worse, ViewModelProvider keys instances by class, so two classes could give two separate instances. Renaming every reference is cleaner.

Behaviour stays the same. The append-only handling of associateLists and the status check are untouched. Other users need the same update: the associate refresh and local-data coroutines, the adapters that fetch the view model through ViewModelProvider or obtainViewModel, the presenter, the owner action function and the emitTrue helper. Any remaining files still need a look. A test should check that the adapter and the presenter get the same instance from one activity, and that an associate refresh with a non-Success status still triggers refreshUi.